Our analytics lump every article view into one event, so we can't tell how many views come from the feeds versus normal browsing. Views from feeds should be reported as a separate event. Search events also record the search terms under the article-title parameter, which muddles reports, so they need their own parameter name.

Right now trackArticleView logs every view to Flurry as EVENT_ARTICLE_VIEW with the article name under ARTICLE_KEY. The method already has a fromFeeds value available, so I can pick between a feed-specific event constant and the existing one at the point where the event is logged. A separate event name is better than adding a "source" parameter, because Flurry dashboards count events by name, so the split shows up directly. I need to define EVENT_FEED_ARTICLE_VIEW. I also need to check that fromFeeds is actually a parameter of trackArticleView, and that every caller passes the right value. The feed activity in particular should pass true.

trackSearchPerformed puts searchTerms under TITLE_KEY, which mixes search queries with titles in the reports. I'll add a SEARCH_KEY constant and use it there. A test should check that a feed view logs the feed event, that a normal view still logs EVENT_ARTICLE_VIEW, and that search terms arrive under the search key.